The Robolectric test classes label every test and class comment with job codes such as J50–J61 in HouseTest, J01–J07 in AccountTest, J12–J23 in ForumTest and J65–J74 in ProfileTest. Those codes point at a numbering that the tests themselves never explain. Anyone reading the suite has no way to resolve them, and they drift whenever tests are added, split or regrouped. The comments should describe only what each test checks, in plain words, with no reference to any external job numbering. Names, assertions and behaviour stay as they are.

Each test in HouseTest carries a leading comment of the form "// J5x …" or "// J6x …". The class javadoc reads "jobs J50–J61". A few comments combine codes, such as "J56/J58 rules" and "J60/J61 rules". The prose after each code already says what the test covers, for example "withdraw a pending application, then delete the withdrawn one" or "the owner sees the members, adds one and removes one". So the code adds nothing that a reader of this file can use.

The codes refer to a catalogue that lives outside the tests, and nothing in the project ties them to anything. They also have to be kept in step by hand. The second half of HouseTest repeats J52, J53 and so on for the "rules" tests, so a reader has to work out that the code is shared across two tests. A sibling test class already mixes J14 and J15 across several tests. This is a comment-only cleanup with no runtime effect.

The simplest fix is to drop the prefix and keep the rest of each sentence. I considered two alternatives. One is to replace the codes with a scheme defined inside the tests, such as an annotation or a constant. The other is to move each description into the method name. Both add machinery or churn the test names, which show up in reports. The test names are already descriptive, like withdrawThenDeleteApplication and ownerActivationChecks, so the comment without the code is enough.

A few edge cases need care. Comments such as "J52 rules: …" become "rules: …", which still reads fine because the test right below makes the subject clear. The combined "J56/J58" and "J60/J61" prefixes go entirely, and their wrapped second lines stay as they are. Comments that continue onto a second line must not lose that continuation. The J54 approval comment and the J54 refusal comment both span two or three lines. The javadoc keeps its subject list, "Houses, authentication, survey, materials and documents", and only loses the range.

The same treatment applies to the other test classes. AccountTest drops "J01–J07" from its javadoc and each J0x prefix. ForumTest drops "J12–J23" and its per-test codes, including the repeated J14 and J15. ProfileTest drops "J65–J74" and its codes, including the doubled J66. Any further test class in the same style gets the same edit. Afterwards I should search the test sources for a J followed by two digits. That confirms no stray reference remains, including any in Harness or in helper comments, which still needs a look.

No new test is needed because no behaviour changes. The check is that the suite still compiles and every test keeps its name and assertions unchanged. A text search over the test tree for the job-code pattern should come back empty.